Every local variable that holds a freshly built or restored XML parser is still called "exampleparser". That includes the table screen, the main screen's preload and updateUI, and the C2DM notification receiver. The name looks like something left over from sample code, and it makes a reader wonder whether these objects are real or just for demonstration. They are the live parsers whose results are shown and stored in preferences. I want these variables to have a plain, accurate name everywhere, so the code reads honestly. Nothing about the app's behaviour should change.

In the table screen, a parser named exampleparser shows up in two places. It is deserialized from the stored JSON so the table can be drawn at once. It is also built in the download path, where setXmlcontents and doparse run, the fields are copied over inside runOnUiThread, and the object is serialized into "table_parser" along with "table_version" and "table_datum". The same name is used for XMLParser_MAIN in the main screen's preload runnable and in updateUI, and in C2DMReceiver.createNotification. In every case the object is the real parser whose data the user sees. The "example" prefix is misleading and nothing more.

I'll rename it to parser throughout, keeping the same meaning in each scope. A more specific name per class, such as tableParser, would be possible. But each variable is local and its type already says which parser it is, so the short name is enough and keeps the three files consistent. The rename is purely lexical. The table download path captures the variable in an anonymous Runnable, and because it is declared final that capture still compiles under the new name. I need to check that no field, parameter or other local called parser already exists in any of these scopes, because a shadowing clash could quietly change which object is read. C2DMReceiver already has locals named oldparser and controlParser, and those names are distinct. Gson serialization depends on the object's fields, not the local's name, so the stored JSON and the preference keys stay exactly as they are.

There are other places to cover too. A comment in C2DMReceiver mentions exampleparser.blinkgames, and it should name the new variable so it stays accurate. I'll search the whole project for any remaining exampleparser, in code or comments, so that no mix of old and new names is left.

No test can tell this change apart by behaviour. The useful checks are that the project compiles and that the existing flows still produce the same results. Those flows are loading the cached table, downloading and storing a new table, preloading the main parser, and handling a C2DM payload with its version comparison and blink array. A clean build plus a quick run through each path is enough.